The AudioCoordinatorTest skip loop is flaky at its seventh step. Secure audio chooses a genre at random, and if that genre has played all its songs there is nothing to play, so the expected audio never arrives. The test should pass reliably whatever genre gets picked.

Right now the loop over i from 2 to 7 calls mRadio.skip() and then waits up to 20000 ms for the count of "audio PRELOAD" lines to reach i. That wait holds for the first few skips. By the seventh, though, secure audio may have used up a genre. It picks one of its genres at random, and an exhausted genre is a miss that has nothing until its preloads come again, so the shortcast keeps playing and no new preload line appears. The test fails by chance, and the code under test is not at fault.

I don't want to make the random choice deterministic or loosen the count check, because either would weaken the test. Instead, before the seventh skip only, I'll read mSecureAudio from mRadio through ReflectionHelpers and wait up to 10000 ms until it reports hasNext(GENRES) and until no entry in SecureAudio.GetAllFormats() is an empty list. Every genre then has songs in hand before the skip, so whichever one gets picked can play.